The base class that holds `createCopy` and `copyInto` is called `Animatable`. The name is misleading, because the class has nothing to do with animation. What it actually offers is duplication, and many classes extend it, including Rotation, Scale2, Sprite, BoltObject and the shape classes. As part of a wider renaming pass, the copy contract should carry a name that says what it does, and the shapes should use the engine's current static rendering entry points. Callers need to see plainly which objects can be copied.

In CircleShape, `createCopy` and `copyInto` both declare the old base type as their return type, and `copyInto` also takes it as its parameter. `copyInto(null)` builds a fresh circle, and any other target type fails with a ClassCastException. `render` closes the current batch through `Game.endRender()` and starts shape drawing through `Game.beginShapes(filled)`. It then sets the colour and transform on `Game.shapeRenderer` and draws a circle. The number of sides comes from the averaged scale times the radius, and it is forced to 500 whenever the result is above 500 or below 4.

The base class is being renamed to `Copyable`. Overrides have to match its abstract signatures, so every subclass must switch to the new type or the build breaks. That applies to CircleShape, Polygon, Sprite, Scale2, Rotation, BoltObject, BoundingBoxNode and ValueNode. The same pass also moves the renderer statics from `Game` to `Engine`. I'm only changing identifiers here and leaving behaviour alone. The null-target branch, the cast, the ignore-flag matrix building and the side clamp all stay exactly as they are, so the less-than-4 case still jumps to 500.

Other places still need checking: any explicit casts to the old type, like the pool casts in Scale2 and Rotation, and any remaining references to `Game.shapeRenderer`. A test should copy a CircleShape through `createCopy` and confirm that the name and radius survive. It should also check that `copyInto(null)` returns a new circle, and that rendering still reaches the engine's shape renderer.